The dialog builder method `setRadiusAndBottomDividerVisibility` now only controls the divider, so its name misleads callers. Every caller, including the two dialogs in TooManyRequestsDialog, must use the new name. Otherwise these call sites stop compiling, and the name keeps suggesting it also affects corner radius.

Both dialogs in TooManyRequestsDialog configure their builder through a fluent chain. The chain calls `setRadiusAndBottomDividerVisibility(8, 0)`, then `setCancelable(false)`, `setCanceledOnTouchOutsideFlag(false)` and `create()`. The same method is being renamed to `setDividerVisibility` on the dialog builder. AvatarDialogHelper and GeofencingUtils move to the new name in the same change. So the old name probably no longer exists, and these two calls would break the build.

The smallest correct fix is to swap the method name and keep the arguments `(8, 0)` exactly as they are. That keeps the dialogs' look and behaviour the same. I won't change the argument values here, even if the first parameter's meaning is now unclear, because that is a separate decision. I still need to check the rest of the project for leftover callers of the old name. A test, or just a compile plus a visual check, should confirm that both dialogs still render with the same divider and stay non-cancelable.